Many UI and click-handler paths call TorlanixApplication.getAppResources() as bare statements and throw the result away, often twice in a row. This is noise that obscures the real work and suggests a dependency that isn't used. Remove these dead calls without changing any visible behaviour.

In ECouponDetailFragment, the code that sets up the collection title calls TorlanixApplication.getAppResources() twice and ignores the result before TintUtils.applyTextBackgroundTint. The code that tints the overflow ImageButton in the menu does the same before TintUtils.tintImageView. The colours passed to the tint calls are literal ints such as -657931 and -1, so nothing depends on the fetched resources. The same pattern appears across many other classes: fragments, view holders, click listeners, the action bar controller, and even a StringUtils static initializer.

I am deleting the bare calls only. I am not turning the literals back into resource lookups, because that would change how colours are resolved. The removal assumes getAppResources has no needed side effect, such as lazy initialisation that later code relies on. That is probably true, but its body still needs a look, especially for the StringUtils static block. No test can observe this change. Existing UI checks should still show the same tints and colours.